Several Kotlin entity classes that hold server JSON, GroupSaleOrderEntity among them, declare properties in PascalCase (UserName, Restate, UserSourceAgent, CardId, and others). That mirrors the wire format but breaks Kotlin naming conventions. It also makes call sites read like type names, which is confusing when a property and its type share a name, as UserSourceAgent does. The properties should be renamed to camelCase. Gson parsing must keep working against the unchanged capitalised JSON keys, so existing API responses still deserialize correctly and nothing at runtime changes.

Today GroupSaleOrderEntity declares its constructor properties with names that match the server's JSON keys exactly: CardId, IsYugou, PushRecord, Restate, UserName, UserSourceAgent, UserType, ChatId, UserId. Gson probably relies on that exact name match to fill them. Inside the class, the conversion code passes UserName and IsYugou along, and isShowShopAgent reads UserSourceAgent?.agentName. That last case shows the clash clearly: the property has the same name as its type, UserSourceAgent. If I only rename the properties, Gson looks for "userName" and friends, finds nothing, and leaves the fields unset, defaults or null, despite the non-null Kotlin types.

So each renamed property gets a @SerializedName annotation carrying the original capitalised key, and I import the annotation. The JSON contract stays fixed while the Kotlin name follows convention. I am not converting every field in this pass. Fields such as CardName, IssplitOrder, IsAllowCancel and RestateStr keep their current names, so I leave them alone rather than widen the change. Inside the class I switch the uses of UserName, IsYugou and UserSourceAgent to userName, isYugou and userSourceAgent. The sibling entities (GroupSaleOrderDetailEntity, AlloteToAgent, MiDataBean and others) get the same treatment alongside this one.

Because these are data classes, the generated copy parameter names change too. Every Kotlin caller that uses the old names, whether in adapters, view models or layouts with data binding, needs updating, and I still need to search the project for them. Any code that maps by reflection on property names, rather than through Gson, would also need a look. A test should deserialize a sample JSON with the capitalised keys and assert that userName, restate, userSourceAgent and the others are filled. It should also check that isShowShopAgent returns true only for a non-empty agent name.